Reading a BIDimUser whose sex, entity_type or member_type is not set yet throws a NullPointerException from the getter. Callers that load partially filled user records fail. These getters should return 0, the usual int default, when the value is missing.

The fields sex, entity_type and member_type are held as Integer, probably so they can stay unset. Their getters return int, so returning the field auto-unboxes it, and a null value throws NullPointerException. The Javadoc on each getter even records this as the current rule. Any caller that touches a user with one of these values missing crashes.

I could change the getters to return Integer, but that changes the public signature and pushes null checks onto every caller. The setters take int as well. Keeping int and mapping null to 0 matches what a primitive field would default to. It keeps the API stable, so I'm doing that with a null check in each of the three getters and rewriting the Javadoc to say unset means 0. The catch is that 0 can no longer be told apart from unset through these getters. Callers that need that difference probably read the field another way, which still needs a look. A test should build a BIDimUser without setting these fields and assert each getter returns 0. It should also set real values and check they come back unchanged.